When a video or other web content is in fullscreen inside the in-app web browser, pressing back exits fullscreen but then also closes the browser screen. Later back presses also keep taking the fullscreen-exit path. Back should only leave fullscreen when a fullscreen view is actually shown.

Today onBackPressed checks fullScreenWebview and, if it is set, calls onHideCustomView(mCustomWebview). It then falls through to super.onBackPressed(), so the same press that should only leave fullscreen also closes the activity. The flag is set to true in the show-custom-view path and never reset. So after the first fullscreen session, every back press runs the hide path again. The existing comment notes that this hide path returns early when no custom view is present. I want back to do one thing at a time, and the flag to track real state.

I'll return right after hiding the custom view in onBackPressed. I'll also clear fullScreenWebview at the end of onHideCustomView, after mCustomView is nulled and the callback is notified. Clearing it there, not in onBackPressed, covers fullscreen being exited by the web content itself. I'll also update the comment near where the flag is set. A test should check two things: the first back press in fullscreen leaves the activity open and hides the view, and the next back press finishes the activity.